The fault history record screen is a plain activity with no navigation drawer, unlike the rest of the app. It also shows an older history fragment instead of the shared history order list that the other order screens use. It should get the drawer and show the history order list.

At the moment FaultHistoryRecordAct extends BaseActivity, and on first creation it adds a FaultHistoryRecordFrag. So the screen has no drawer, and it shows a history view that is separate from the order lists, which probably sit in HistoryOrderListFrag next to PendingOrderListFrag and MyOrderListFrag. Other screens, such as StationPileMonitorAct, are moving to DrawerBaseActivity at the same time. The simple approach is to change the superclass to DrawerBaseActivity and add a HistoryOrderListFrag instead. I don't want to rebuild the drawer inside this activity.

I'll keep the savedInstanceState null check. Without it, a restored fragment would get a second one stacked on top of it. I still need to check that DrawerBaseActivity handles addFragment and the processLogic hook the same way BaseActivity does. I also need to check whether anything else still uses FaultHistoryRecordFrag. A test should open FaultHistoryRecordAct and assert that the HistoryOrderListFrag it hosts is there and loads rows.